The category recipe list adapter names its inflater field `l_InflaterAd`. The trailing "Ad" is unclear and sets this field apart from how the inflater is otherwise named, which makes the adapter harder to read. The field should get a plain name, with no change in behaviour.

`ListAdapterCatRecipe` keeps a `LayoutInflater` in the private field `l_InflaterAd`. It sets the field from `LayoutInflater.from(context)` in the constructor. In `getView` it uses the field only when `view` is null, inflating `R.layout.list_item_cat_recipe` into `viewGroup` with attachToRoot false. The "Ad" suffix adds nothing and reads like a different concept, so I'm renaming the field to `l_Inflater`. I'm keeping the existing `l_` prefix instead of switching to something like `mInflater`. The `mCatName` field already uses the `m` style, so the file mixes both, but a wider convention cleanup would touch more than needed here.

The field is private, so only the constructor assignment and the inflate call in `getView` need updating. No other file can reference it. The rename changes nothing at runtime, so it needs no new test. A compile and a quick check that the category list still inflates its rows is enough.